The activities' message handlers, ContractListActivity among them, dispatch on bare integer literals. The request lifecycle uses 10, 11 and 12, and each response handler uses its own HTTP request type code, such as 1071, 1072 and 1074 for the contract list, add and delete responses. Nothing ties these numbers to the values the networking layer actually sends. A reader has to guess what each one means, and a code change on either side can silently break dispatch. Every handler should refer to the shared, named definitions of these codes, with no change in behaviour.

In ContractListActivity the Handler switches on msg.what. Case 10 shows a progress dialog. Cases 11 and 12 dismiss it and show a toast for failure or timeout. Cases 1071, 1072 and 1074 handle the contract list, add and delete responses. The ResponseCallback methods sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. The same literals are duplicated in ReceivingAddressActivity, LoginActivity, ShowWebViewActivity, SetActivity and probably other activities. Each copy is a magic number that happens to match a value defined elsewhere.

The project already has com.yg.aiorder.comment.Constant. I want to use its VIEW_REFRESH group for the lifecycle messages, namely MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. I want its HTTP_TYPE group for the request ids, namely CONTRACTLIST, CONTRACTADD and CONTRACTNAMEDELETE here. Adding local private constants per activity would still leave the values free to drift apart. Pointing at the one shared definition is the point of the change.

Java switch labels must be compile-time constants, so these Constant members have to be static final primitives with constant initializers. I still need to check that. I also need to confirm that their values really are 10, 11, 12, 1071, 1072 and 1074. If any differ, behaviour changes, and two labels resolving to the same value would fail to compile.

The same substitution applies to every activity that implements ResponseCallback with this handler pattern. That covers the posting side as well as the case labels, so senders and receivers stay in agreement. Each file needs the Constant import. The case bodies stay exactly as they are.

A useful test drives each callback and checks the resulting handler behaviour. sendReq should show the dialog. onReqFail should toast DataHandle's message. onTimeOut should toast "请求超时". A message with what set to the CONTRACTLIST value should reach the list-refresh branch. A simple assertion that the Constant values equal the previous literals would also catch any accidental renumbering.